The screens, starting with the grant-access settings screen, set up the activity component through builder names that do not exist yet. They set an `activityModule`, pass the application component in via `applicationComponent(...)`, and call `inject(activity)`. So they cannot build the graph or inject themselves. These calls should work as the screens write them.

Today `ComponentBuilder.build()` passes `contextModule` straight to `Checks.checkBuilderRequirement`. A screen that fills in the activity holder under the name `activityModule` therefore fails that check. The builder also has no way to accept the application component the screens hold. For the grant-access screen, the component interface only offers `injectGrantAccessSettings`, so `inject(GrantAccessSettingsActivity)` has nothing to bind to.

Renaming `contextModule` would break the callers that already use it, so I keep it. I add `activityModule` as a second field, and `build()` copies it into `contextModule` only when `contextModule` is null. An explicitly set `contextModule` still wins, and setting neither still fails the requirement check. `applicationComponent(...)` does not add a new path. It forwards the component's `parentComponent` to the existing `withAppComponent`, whose behaviour still needs a look. On the interface, a default `inject` that delegates to `injectGrantAccessSettings` keeps the generated implementation unchanged.

Tests should pin down four things. Building with only `activityModule` set succeeds. When both fields are set, `contextModule` takes precedence. Neither set still fails. `applicationComponent` ends up with the parent component as the app component.